At startup, the banner text has no closing line break. Any output written after it, such as the startup-time message that application start now prints, runs onto the same line. The banner should end with a newline so later output begins on a fresh line.

Right now deploy_0 builds a BannerRecorder from the quarkus.banner config mapping. It stores bannerRecorder.provideBannerSupplier("recorded-server") under "proxykey69" in the startup context. The supplier probably hands back that text as-is for printing, and it has no trailing newline. Application start now ends with a Timing.printStartupTime call after the tasks, so whatever follows the banner probably ends up glued onto it.

I could make BannerRecorder, or whatever prints the supplier's result, append the newline. But the cleanest fix is to record the banner text with its line break already in it, so the value passed to provideBannerSupplier becomes "recorded-server\n". That keeps the fix at the point where the text is recorded and leaves the recorder alone. I still need to check that the recorder or the log handler does not add its own newline, which would leave a blank line. A test should capture startup output and check two things: the banner sits on its own line, and the next line (the startup message) begins at column zero.